The coin count-up in the user money view is hard to read. The variable holding the reward amount is called `video_coin` although it comes from the reward-coin getter, names use snake_case, and a debug message string is built on every call and never used. Please make the naming clear and drop the dead string, without changing what the animation shows or stores.

Today the method reads `getRewardCoinValue()` into `video_coin` and `getVideoCoinValue()` into `old_coin`. The "video" label sits on the reward, while the session's video-coin value is the old amount, so the names mislead. I'll rename them to `rewardCoin` and `oldCoin`, which match the getters and the camelCase style used elsewhere. The `message` string concatenates both values and the total but is never read, so it can go. I'll keep the renames local. Renaming the `UserSession` getters or setters would ripple into other callers, and that is more than this cleanup needs. The same kind of naming fix is happening in other views and dialogs around it.

Behaviour must stay exactly the same. When `rewardCoin > 0`, an `ObjectAnimator` runs from `oldCoin` to `total` over 1000 ms. When it ends, it stores `oldCoin + rewardCoin` through `setVideoCoinAmount` and posts "change". When the reward is zero or negative, nothing animates. The renamed locals are still effectively final, so the anonymous listeners that capture them still compile.

A test should check three things. The animator's start and end values must match the old amount and the sum. The stored amount must be that sum. A non-positive reward must skip the animation and the store entirely.